The two preset rate arrays in the mortgage interest rate screen are named mMultipleArray and mMultipleArray1. Those names say nothing about which loan they belong to, and they read like they hold multipliers. I want the fields named for what they hold, commercial loan rates and provident fund loan rates, so readers stop confusing the two and changing rates is less error-prone.

Right now the activity keeps two float arrays. mMultipleArray holds the preset rates for loansType 1, starting with 4.9f. mMultipleArray1 holds the preset rates for loansType 2, starting with 3.25f. The switch over loansType copies one of them into a List<Float>. The names are generic, and the "1" suffix only separates them by position. The comments say which loansType each array serves, but the field names don't. Type 1 is commercial lending and type 2 is the provident fund. I'm inferring that from the rate values, so I'll recheck it against how loansType is set before I commit to the names. The plan is to rename them mCommercialRateArray and mProvidentFundRateArray.

This is a pure rename. The values, their order, the Javadoc comments and the switch logic all stay the same. Inside this class, the only other place that needs updating is the two for-each loops in the switch, since nothing else in this file uses the old names. The fields are package-private rather than private, so I still need to search the rest of the project in case something else refers to them. Nothing changes in behavior, so no new test is needed. At most, a check that each loansType still produces the same list contents would confirm that.